The actor/creature code no longer builds against the canvas class and the engine, whose members now go by different names. It still refers to the old canvas names for the final-message flag and display calls, the repaint call, the sound switch, the string-table loader, the per-tile flag table, the frame-bounds and frame-drawing calls, the rectangle-overlap helper and the world's clip rectangle. The game has to compile and run again, including when started headless with keys fed to its canvas, and it should behave exactly as it did before.

Right now this file talks to `world.canvas` through names that the canvas no longer offers. The final-message branch in `update` sets `messageActive` and calls `showMessage(layoutText(getText(texts[1]), 0, -1, -1, true))`. Several places call `refresh()`. Sound is gated on `soundOn` in the item, touch, tile, step and `tryMove` paths. `loadFrame` calls `loadObjects(0, v)`. Every tile-type test reads `tileFlags[b] >> 4 & 0x3F`. `updateBlocked` uses `getFrameBounds` and `Display2.intersects`. `draw` and `drawAlt` use `drawFrame`. `step` passes `world.viewRect`. The engine already calls `canvas.drawObjects` and `canvas.animTable`, so these references probably all fail to compile now.

This is a reference update and nothing more. I keep every argument list, shift, mask and comparison exactly as it is. `tileFlags[b]` becomes `animCounts[b]` with the same `>> 4 & 0x3F`. The per-case checks in `checkUseItem`, `checkTile`, `isWallAt`, `isFreeDirAlt` and the earlier direction helper keep their literal values (2, 3, 1, 8, 0x0007, 0x000A) and `STATE_DEAD`. The final-message call chain keeps the arguments `0, -1, -1, true`. The `Math.min(state[6], frames.length - 1)` frame clamp in `draw`, `drawAlt` and `updateBlocked` stays too. I could wrap the old names in forwarding helpers on the canvas so this file stays untouched. That would leave two names for one thing on a class that is already hard to read, so I update the callers instead.

Some new names read oddly for how they are used here. The sound guard becomes `wantsExit`. The final-message pair becomes `handleMenuSelect(showMenu(splitLines(keyTable[1]) ...))`, and the flag set before it becomes `showHint`. The names themselves are unclear. I still need to check in the canvas class that each one is the same field or method as before, with the same type and meaning. I want the same boolean that used to mean sound on, and the same text table at index 1. If any mapping is wrong, sounds would play when they shouldn't, or the level-end message would show the wrong text. The code would still compile, so I have to check each mapping by hand. `world.clipRect` needs the same check. It has to be the `short[]` rectangle that `updateBlocked(short[] clipRect)` expects, and it has to carry the same meaning the comment in `step` describes, where actors scroll the view only while they are off the clip rectangle.

A few edge cases stay where they are. `resolveCollisions` still repaints only when `timer != 0`. The creature state check against `STATE_EAT` is unchanged. `markTouching` still picks sound 3 for types 1 and 2 and sound 2 otherwise. `updateBlocked` still allocates a fresh four-element bounds array and tests it for overlap. `loadFrame` still calls the loader with index 0 into a new `Vector` before it branches on `world.level`.

Other files need matching edits. The engine has its own renames, such as `drawVectorSprite`, `drawShadowText`, `drawNumber`, `showConfirm`, `getLine`, `clearLevel` and the score arrays. The canvas class itself has to expose every name I now use. I also have to search the whole project for any other caller of the old names, because a single leftover would stop the build again.

A test should start the MIDlet through the headless harness and wait until the current displayable is the canvas. It should then send key presses through `keyPressed` and `keyReleased` to move the hero. It should check that the game keeps running without exceptions through a step, a collision and reaching the level-end state. If the harness can observe it, the test should also check that sound requests follow the same switch as before, and that the final message comes from the same text entry as before.